When saving a new agenda entry fails on the network side, the screen just drops back to the form. It gives no hint that anything went wrong, so users think the save worked. A failed save should tell the user that an internet error happened and include the error's message.

Right now, onErrorResponse in AltaAgendaErrorListener calls error.getMessage() and throws the result away. It then hides agenda.panelmensaje and shows agenda.panelcontenido again. The form stays as it was, but the user never learns that the request failed. The smallest fix that fits this listener is a long Toast built from agenda.getApplicationContext(). Its text is "Internet Error " followed by the VolleyError's message. A dialog or an inline error view would mean touching AltaAgenda's layout, and the panel swap already gives the form back, so a transient Toast is enough. The getMessage() call can go, since its result is now used in the text.

The panel handling stays exactly as it is, and the comment needs updating so it mentions that the failure is shown. getMessage() may return null, and concatenation would then show "null". That is ugly but harmless, and the fixed prefix is still there. A test should make the server fail, tap btnenviar, and wait until the latest Toast text starts with "Internet Error ". It should check only the prefix, because the message part comes from Volley.